When GameMainActivity is destroyed, the banner it schedules in onCreate can still fire afterwards, because the delayed runnable stays queued on the shared main-looper handler. The pending banner should be cancelled on destroy so that a dead activity never shows an ad. The test should confirm this.

Today onCreate posts an anonymous Runnable with mHandler.postDelayed. That runnable calls BannerUtils.getInstance(GameMainActivity.this).showBanner("YOUR_BANNER_ID"). mHandler is a static Handler on the main looper, so it outlives any one activity. onDestroy only calls super.onDestroy(), which leaves the runnable queued. A destroyed activity can therefore still trigger showBanner, and the queued callback keeps that activity reachable until it runs. My fix is to hold the runnable in an instance field, showBanner, and call mHandler.removeCallbacks(showBanner) in onDestroy. I am not clearing the whole handler with removeCallbacksAndMessages(null). The handler is static and public, so other code or another instance may probably post to it as well.

In the test I build a second activity and take it through setup().destroy() before I flush delayed tasks with ShadowLooper. The expected SDK log then shows that instance's onCreate and onResume, and only one "showBanner YOUR_BANNER_ID", which comes from the first activity that was not destroyed. I compare the joined string from toList().toString(), so I can drop the Arrays and Collectors imports.